The profile settings screen mishandles several ordinary cases. If someone picks a photo, then opens the camera and cancels it, the photo they picked is no longer what gets sent. A photo picked from an app that gives no file path makes the update fail. Names with accents, such as "Zoë Ång", come back from the server mangled. The storage permission prompt shown from the photo dialog does not reach the settings screen itself. Users should be able to update their name and photo in all of these cases and get exactly what they chose.

Right now `takePhoto` overwrites `uri` with a fresh MediaStore entry before it launches the camera. `onActivityResult` only handles the `RESULT_OK` case for `REQUEST_IMAGE_CAPTURE`. If the user cancels, `uri` still points at that new, probably empty entry. The next update then uploads the wrong thing, and the photo picked before is lost. I keep the previous value in a field, `uriBeforeCamera`, just before the insert. A cancelled capture, meaning any non-OK result for that request code, puts it back into `uri`. I don't try to delete the orphan MediaStore row here. That is a separate cleanup question. Restoring the choice is what users notice.

The upload builds a `File` from `getRealPathFromURI(uri)`. For content providers that expose no data column value, that helper probably returns null. `new File(null)` then throws a NullPointerException, which none of the existing catches handle. Content URIs are the normal case on newer Android, so I can't rely on a path existing. I could copy the stream to a temp file and keep using `FileBody`. But the multipart library already has `InputStreamBody`, so I send the content directly. The filename comes from `uri.getLastPathSegment()`. When a real path exists I keep the `FileBody` branch unchanged. Opening the stream can throw FileNotFoundException, so the try needs that catch too.

The accent problem comes from the `name` part. It is a `StringBody` built without a charset, which defaults to ASCII, while the `password` part already uses the UTF-8 `contentType`. Passing `contentType` to the name part fixes it. `user_id` stays as it is because ids are plain.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` routes the callback here, so whatever permission handling the fragment does can actually run. I should confirm that its `onRequestPermissionsResult` does the right thing once it starts being called. Once nothing uses `ActivityCompat`, its import goes too.

While I'm in here, two smaller problems get fixed. The gallery branch decodes from an `InputStream` it never closes. I close it after decoding, which adds an IOException catch. `tvchnages` and `changes` are static view fields. They outlive the fragment instance and hold views from a destroyed layout, so they become ordinary instance fields. I need to check that nothing else reaches them statically.

Tests should pin down two flows. In the first, pick a gallery photo, then open the camera and cancel it. The update should still send the picked photo, so the stored profile image matches what the server reports. In the second, register a content URI whose cursor returns a null path and whose stream serves a small PNG. Pick it and set the name to "Zoë Ång". After update, the saved user's name should equal that string exactly and the profile image should be non-empty. Both belong with the existing settings tests.